In the DeleteVideo activity, the field that holds the long read from the "items" extra is named as if it were a count. The static delete helper also calls its DeleteVideo parameter "video", though it is the activity. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

The activity reads a long from the intent extras under the key "items" and stores it in a field called itemCount. It is probably the id of the video being deleted, so the count name misleads. The static helper deleteVideo takes the DeleteVideo instance as a parameter named video. It then reads filePath, videoUri and resolver off it. That makes lines like video.videoUri read as if a video had a video URI inside it, when the object is really the activity. I want to rename the field to videoId and the parameter to activity.

I'm keeping the "items" extra key as it is. Other code probably puts that extra into the intent, so renaming the key would mean checking every caller. Since this is a pure rename, behaviour stays the same. The file is still deleted when filePath is set and the content entry when videoUri is set, and both are nulled afterwards. I still need to search for any other use of itemCount in the class. No test should need to change.